The shared click listener behind many screens calls helpers through short, unclear names such as `hj.a_2`, `yi.f_2`, `qj.k_2.c0`, `b1.c_2.a` and `ti.c_2.a().c`. Its fragment transactions and coroutine launches use bare single-letter methods and positional default masks. Nobody can tell what a branch does without digging through other code, and that makes fixes to the GPS, registration, shutter-lag and firmware-update flows risky.

The listener should read in terms of the Kotlin standard library, AndroidX, coroutines and storage APIs it actually relies on. Every click branch must behave exactly as it does today.

The listener switches on `kind` and casts `target` to whatever that kind expects. Almost every branch reaches something through an unclear name. Coordinates are compared against `new yi.f_2<>(0.0, 0.0)` and read through fields `.a` and `.b`. Text fields are trimmed with `qj.k_2.c0`. Preferences come from `b1.c_2.a`. Coroutines start via `kotlinx.coroutines.a_2.f(scope, null, 0, coroutine, 3, null)`. Fragment work goes through `androidx.fragment.app.b_2` with `b`, `d` and `k`. Callbacks are `hj.a_2` invoked with `c()`. The code runs, but reading it means guessing what each call means. The comments carry most of the meaning, for example the zoom-11 geo URI or the clamp to 0..500.

I want each call spelled with the real API it stands for, mapped one for one so no branch changes behaviour:
- The coordinate holder becomes kotlin `Pair`, with `getFirst` and `getSecond` in place of `.a` and `.b`.
- The callbacks become `Function0`, called with `invoke`. `Function0<Unit>` is the type of `AlertDialogHelper.onProcessClicked`.
- The launch call with mask 3 and null/0 arguments becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `LifecycleOwnerKt.getLifecycleScope`.
- The fragment steps become `beginTransaction`, `add`, `addToBackStack(null)` and `commit`.
- Trimming becomes `StringsKt.trim`.
- The "ms" stripping becomes `StringsKt.replace(..., false)`.
- The pager bound becomes `CollectionsKt.getLastIndex`, and the pager move becomes `setCurrentItem(next, true)`.
- `setValue` goes on the live data in the splash branch.
- `invoke` on the gallery holder's `onClick`, with `getAdapterPosition`.
- `PreferenceManager.getDefaultSharedPreferences` for the country preference.
- `config.Paper.defaultBook().write` for `SHUTTER_LAG`.

`ModType` is now imported from `app.analytics`. I still need to check that the enum really lives there.

The code suggests another route: keep the short names and wrap them in small local helpers with descriptive names. That would leave two layers to read and keep the unclear types in signatures such as the `ActionClickListener(hj.a_2)` constructor. Callers must be able to pass a plain Kotlin lambda, so the constructor and the cast in case 15 should both use `Function0` directly. The other files changing alongside this one make the same kind of move. `CommonUtils` takes `Pair`. The observers implement `Observer.onChanged`. The login listener uses `Snackbar.make(...).show()`. So using the real APIs everywhere keeps the codebase consistent.

Edge cases sit where a wrong mapping would quietly change behaviour:
- The location branches depend on `Pair.equals` comparing boxed doubles. (0.0, 0.0) warns, and in the menu branch (-1000.0, -1000.0) does nothing. Any other value builds a "geo:first,second?z=11" URI, with a toast when no app can handle it.
- In the shutter-lag branch, `replace` must stay case-sensitive. `Integer.parseInt` still throws for non-numeric or out-of-range text, which lands in the catch and keeps the screen open.
- The two gallery transactions differ only in the boolean and the last argument (4 vs 12), and that must stay so.
- `commit()` on the preference editor stays synchronous, so the country is written before navigation and before the sign-up coroutine starts.

Some things outside this file also need a look:
- Whether the fields typed through `yi.f_2` (`defaultLocation`, `lastLocation`, the encoder's return) and `GalleryViewHolder.onClick` now carry the standard types.
- Whether `config.Paper` exists under that package.
- Whether every caller of the `Function0` constructor compiles.

Tests should pin the behaviour, not the spelling:
- The GPS branches produce the exact URI string and show the warning only for (0, 0).
- Shutter lag stores 500 for 700, 0 for -20, the parsed value in between, and nothing on a parse failure.
- Registration trims all four text fields, stops at the first failing check, and stores `keyCountry` before launching sign-up.
- The firmware pager advances until the last index and then starts the upgrade flow.
- The dialog's callback runs before `dismiss`, and dismiss still happens when no callback is set.